The LDAP manager's authentication and group-lookup code is hard to read because the user's distinguished name is stored in variables called `userName` or `searchName`. These sit right beside the `username` parameter, which holds the plain login name. Both names hold the same kind of value, the full DN from `getNameInNamespace()`, yet they read like the login name, so a reader can easily mistake which one goes into the bind principal or the membership filter. I want one clear, consistent name for the user DN across these methods, and comments that describe it correctly. Behaviour should stay exactly the same.

In both authentication methods, once the user search returns exactly one match, the code takes `sr.getNameInNamespace()` and stores it in a local called `userName`. It then uses that value as `Context.SECURITY_PRINCIPAL` when it opens a connection to verify the password. If a group name is given, it also uses the value in an object-scope search filter built from `groupMemberAttr` and `escapeFilterValue(userName)`. The group-listing method does the same lookup but calls the value `searchName` and uses it in the membership search under `getGroupSearchBase()`.

The problem is only in the naming. The method parameter is `username`, the login name that the error message "Multiple user exists with the name" reports. The local `userName` differs from it only in case, yet it holds a distinguished name. The comment "specify the username" beside the principal makes this worse. Anyone changing the bind or filter logic could easily pass the raw login name where a DN is needed, or the other way round. `searchName` says nothing about what the value is.

I'll rename all three locals to `userDn` and change the principal comment to say it is the user DN. I could instead rename the parameter, but that is part of the method signatures and may be referred to elsewhere. Renaming the locals keeps the change inside the method bodies. I'll keep the same name in all three places so the pattern reads the same each time. While in the file, I'll also reword the "Step-1" comment in the group-object search, since there is no numbered series of steps after it to justify the label.

Each renamed local is used only in the lines that follow its assignment, so nothing outside these blocks needs to change. The values, escaping, search scopes and filters stay the same, so the existing tests for authentication and group lookup should pass unchanged. It is still worth checking that those tests cover three things: a bind using the DN, a group check that matches the member attribute against the escaped DN, and the group search based on that DN. That would confirm nothing changed by accident.